When the music picker is opened twice, for example by coming back to it or tapping through quickly, the scan started by the first screen fills in the screen opened last. The first screen is left without its list. Each picker should show the results of its own scan, no matter how many pickers have opened since. A regression test should cover this. The web tab test also needs to keep running to the end, even though its loading spinner never stops under the test runner.

In `MusicSelectActivity` the `handler` field is static, so every instance shares it and each `onCreate` overwrites it. A `LoadThread` started by the first screen posts to whichever handler was created last. That handler hides the loading dialog and sets the adapter on the newer screen's list, and the older list never changes. The fix is to make `handler` an instance field so a scan answers the screen that started it. I'm not keeping the static and guarding it with a weak reference or an "is this me" check. Nothing needs sharing between screens, so per-instance is the plain answer. While I'm in that handler, I'll close the loading dialog with `dismiss()` rather than `hide()`, because the screen is done with it at that point.

The test in `SettingsTest` first drops a `Plain.mp3` into external storage so the scan finds something and sets an adapter rather than only toasting. It builds a first screen, waits for its list's adapter and keeps that adapter. It then builds a second screen and starts a fresh `LoadThread` on the first one. The test waits until the first list's rows object is no longer the one it kept. With the static field that never happens, because the result lands on the second screen.

The web tab test has a separate problem. Its spinner keeps turning until a page reports it has finished, and Robolectric's `WebView` never reports that. Each idle then probably moves animation frames forward forever, so helpers like `waitFor` may never settle. Calling `ShadowChoreographer.setPaused(true)` makes frames wait for the clock instead. I'm doing this in the test, not in app code, because the app's spinner behaviour is correct.